The screenshot/save-image helper saves the wrong thing and sometimes fails silently. It keeps using the first Activity it was given. The URL-based save ignores the URL and listener passed in. A view save reuses whatever bitmap was drawn earlier, and view types other than ScrollView, NestedScrollView and LinearLayout produce nothing. Once a view has been saved, a later URL save that needs permission saves the old view instead. When the image can't be downloaded, for example because the backend is unreachable, the user gets no feedback. Each save should produce exactly what was asked for, and a failed download should show "保存失败".

Right now `ScreenShotsUtil` is a process-wide singleton that holds a lot of state between calls. `getInstance(activity)` stores the Activity only when it creates the instance, so every later screen works against the first Activity. That Activity may already be finished. Toasts, drawables and permission requests then go through a stale context. The fix is to assign `instance.activity` on every call. The singleton still lives for the whole process, but its Activity always belongs to the caller. I'll update the comment to say so.

`checkSavePermission(String url, ScreenShotsListener listener)` never stores its arguments. It relies on `listener` and `imageUrl` left behind by the other overload, so the URL the caller passes is simply ignored. I'll have it set `listener` and `imageUrl`. It will not touch the URL prefix, because the other overload owns that value and I'd rather not change it here. It also has to clear `viewGroup`. `onPermissionsGranted` checks `viewGroup` before `imageUrl`, so once any view save has happened, a granted URL request would otherwise save that old view. With `viewGroup` cleared, a granted request saves whatever the last call asked for. I'll rewrite the comment in `onPermissionsGranted` to match.

In `saveImage(ViewGroup)`, the bitmap is drawn only while `shareBitmap` is null. The URL path also stores its downloaded bitmap into `shareBitmap`, so a view save after a URL save writes the downloaded picture, and two view saves write the first view twice. I'll reset `shareBitmap` at the start so the given view is drawn every time. The ScrollView and NestedScrollView branches keep using `start_page` as their background. The LinearLayout branch keeps using the `drawable` field. For any other non-null ViewGroup I'll add a fallback that draws it the same way as LinearLayout, with `drawable`. This assumes `BitmapUtil.convertViewToBitmap` has an overload that accepts a plain ViewGroup, which I still need to confirm. A null view still leaves the bitmap null. I'm not changing what happens downstream in that case, and the file name still has one-second resolution.

The URL download ends in a `subscribe` with only a success `Consumer`. If fetching or decoding the image fails, there is no error handler. In RxJava that probably goes to the global error hook, and it can take the app down. Either way, the user learns nothing. I'll add an error consumer that prints the stack trace and shows a toast reading "保存失败" with `icon_error`. That matches the visual style of the other toasts in this class.

I considered a larger rework: dropping the singleton, or passing every input down through the call chain instead of through fields. That would touch every caller. Setting the fields on entry to each public method fixes the stale-state bugs in one file and keeps the existing API. The remaining shared field is the URL prefix, and I'm leaving its handling as it is.

For tests, the share-jobs test already saves an image through the UI and checks that the saved file is 540×960. I'll extend that test. After the successful save, it shuts the backend down and triggers the same share-dialog copy action again. Then it waits until the latest toast's text is "保存失败". That fixes the failure path in place: the error must reach the user as a toast rather than being swallowed or crashing. It would also help to cover a view save after a URL save, to show the view is drawn fresh. Another useful case is a URL save after a view save whose permission is granted, which should save the URL image.